The ActivityCompasses fields that ad code relies on have misleading names. The log tag is called keyboardSequence. The held interstitial ad is called cameraHelper. The held rewarded ad is called adHelper. Anyone reading the ad load and show callbacks has to work out what each field really holds. The fields should be renamed to say what they are, consistently wherever they are used, including comments and tests. Behaviour must not change.

ActivityCompasses declares three public fields with names unrelated to their use. keyboardSequence is a String with the value "ActivityCompasses" and is only ever used as the Log.d tag. cameraHelper is a g5.a_2 that holds the interstitial ad. It is set in InterstitialLoadCallback and cleared by AdEventLogger and on load failure. adHelper is an n5.b_2 that holds the rewarded ad. LoadAdClickListener gates a new request on it, and AdLoadCallback and FullScreenCallback set and clear it. In this callback the error path nulls adHelper and falls back to an interstitial. The success path stores the ad, dismisses the progress dialog, clears cameraHelper, registers FullScreenCallback, then shows the ad with a RewardListener. The comments there also use the old names, so they tell a reader nothing.

I'll rename the fields to logTag, interstitialAd and rewardedAd. I'm not adding getters or wrappers, because the callbacks already access the public fields directly and a plain rename keeps the change mechanical. Every reader and writer has to move together. That means this callback, InterstitialLoadCallback, AdEventLogger, FullScreenCallback, LoadAdClickListener, the field declarations and the ActivityCompassesTest assertions on the log tag and the null rewarded ad. The comments and Javadoc that mention the old names get updated too. Any other references elsewhere in the project probably need a grep.

Nothing about ordering or null checks changes. The log tag string value stays "ActivityCompasses", so filtering by the tag still works. The existing test should keep passing unchanged in substance. It checks that the progress dialog is dismissed, that the reward log is emitted under logTag, that AppClass.adStatus is "abc" and that rewardedAd is null after dismissal.